The status badge and element-container code calls setVisibility and compares getVisibility against bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one comment even refers to "setVisibility(0)". This makes the show/hide logic harder to review and easy to get wrong. It should use the named Android visibility states, matching the cleanup under way in other classes. Behaviour must not change: the same views show and hide under the same conditions, and the show command still fires only when the container goes from GONE to visible.

Right now the status update path sets the badge view to 0 when bit 2 of the badge is set and to 8 otherwise. It checks whether the container's visibility equals 8 before showing it, so the show command fires only when the container was GONE. It then sets the container to 0, or to 8 when the update is not visible. Further down, a viewGroup gets the element presenter's view added and is set to 0. All of these are raw integers. The comment about ordering names the call as "setVisibility(0)", which ties the comment to the literal.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour is the same. That includes the getVisibility() == View.GONE comparison that guards the show command. I'm keeping the equality check against GONE and not rewriting it as "not VISIBLE". An INVISIBLE container would then start firing the command, and that would change behaviour. I'll reword the ordering comment so it says the check must run before the container is made VISIBLE, with no literal call in it. The comments about bit 2 and bit 0x100 stay as they are, and so does the attach/detach handling of visibilityKey.

The file needs android.view.View imported. Several sibling classes had to gain that import, so I still need to check whether this one already has it. Because the constants have fixed values, no logic moves. A test should confirm three things: a visible update from GONE sends the show command exactly once, a repeated visible update sends nothing, and clearing bit 2 leaves the badge GONE.